The permissions fragment hardcodes its button background as a raw ARGB literal. It should use the project's shared button blue, so the buttons match the rest of the UI. Then a change to the palette applies here too, and the colours cannot drift apart.

Right now themeButtonBackgroundColor in ABPermissionsFragment returns the literal 0xFF2C99F1, with a comment noting that the leading FF is full alpha. The value is fine, but it lives only here. If the app's button blue is ever tuned, this fragment silently keeps the old shade. The project already has ABColor, and I expect it to hold BTN_BLUE as the shared button colour. So I'll import com.ralsafen.abble.ABColor and return ABColor.BTN_BLUE. I'm not adding a new local constant, because that would just move the duplication inside the file.

I still need to check that ABColor.BTN_BLUE is an opaque ARGB int, so the visual result doesn't change. It should probably equal 0xFF2C99F1. If it were a plain RGB value with no alpha, the button would render transparent. The comment stays but now describes BTN_BLUE. A simple test should assert that themeButtonBackgroundColor() equals ABColor.BTN_BLUE and that its alpha byte is 0xFF. Other theme methods, such as themeButtonTextColor, stay as they are.